Screen fragments build their Dagger components by casting `SportTeacherApp.appComponent` to each screen's `*ComponentDeps` interface. A missing dependency therefore only shows up at runtime as a ClassCastException. The wiring between the app component and the screen components should be checked by the compiler, so a broken dependency fails the build instead of crashing a screen.

Each fragment, including `EsiaUserContextFragment`, creates its screen component inside `nonConfigurationInstance` or `nonConfigurationActivityInstance` and passes `SportTeacherApp.appComponent` cast to its own deps interface (here `as EsiaUserContextComponentDeps`) to the builder. The KDoc above it even notes that the cast throws ClassCastException. The unchecked cast exists because the declared type of `appComponent` probably does not include the deps interfaces. I want the app component's type to extend or expose every `*ComponentDeps` interface, so it can be passed straight to `esiaUserContextComponentDeps(...)` and the compiler checks the fit. I could keep the cast behind a safe-cast helper, but that still fails at runtime, only with a different error.

That type change happens where `appComponent` and the app component interface are declared, and I still need to confirm it covers every deps interface used across the screens. Once it does, I drop the cast and the deps import from each fragment and remove the now-untrue ClassCastException notes from the comments. The real check is that the project compiles with no casts left. A smoke test that opens each screen would confirm the components still build.